The Robolectric test classes each keep their own copy of small waiting helpers: waiting for a toast's text, sleeping past the 500 ms double-click guard, and letting late answers arrive. These copies drift apart. Tests should share one set of these waits so they read and behave the same everywhere.

Right now Await only offers until, which runs the main looper until a condition holds, plus its idle step. Around it the test classes repeat the same things. AccountRulesTest has a private pause that sleeps 500 ms so ViewUtils.isFastDoubleClick lets the next click through, and it spells out toast checks inline as Await.until with a string compared to toast(). PeopleJobsTest has its own awaitToast built on ShadowToast.getTextOfLatestToast. I'm moving these into Await, next to until, instead of into each test or a base class, because every test already calls Await.

I'll add a toast wait that is built on until, and a double-click wait that sleeps for real, since the guard reads wall time and not the looper. I'll also add a settle wait that keeps the looper running for 1.5 s of wall time, for checks that an answer shows nothing. It has to loop through until, not sleep, so callbacks still run. After that the callers in AccountRulesTest and PeopleJobsTest switch to the shared waits, and their local copies go.